FragmentHostBinding11 and the other view binding classes in app.ui.binding look up their layout and view IDs through the app.resources2.AppResources wrapper. The app's own generated R class for digital.neobank is the one that really describes the packaged resources. Bindings should use those R IDs so inflation and view lookup line up with the resources the app ships.

Right now FragmentHostBinding11.inflate passes AppResources.Layout.fragmentHost11 to the inflater, and bind looks for the container under AppResources.Id.fragmentContainer. It throws if findChildViewById returns null, using the resource name of that id in the message. The sibling bindings do the same thing with camel-cased names like AppResources.Layout.fragmentHost or AppResources.Layouts.fragmentContainer. That shows the wrapper is an inconsistent layer on top of the real resources. I'm pointing everything at digital.neobank.R directly: R.layout.fragment_host11 and R.id.fragmentContainer. Layout names use Android's snake_case file names. View ids keep their camelCase form.

The control flow stays the same. Inflation is still detached with an explicit addView, and the single required view still throws right away. Only the id source and the imports change. The other binding classes need the same switch, and I still need to check whether anything else uses AppResources before it can go. A test should inflate FragmentHostBinding11 and assert that the fragment container is found. It should also check that a root without that id makes bind throw with the resource name.